The semantic actions in the LL(1) table class carry a lot of repeated boilerplate. Two shapes recur many times. One copies a list of parsed argument expressions into a method invocation's argument list, through a temporary variable and a cast. The other builds a dotted field-access chain, starting from a simple name held in a separate local. The extra locals and casts make these many near-identical blocks harder to read and probably trigger redundant-cast or unused-variable hints. I want these blocks tightened so they are shorter and cleaner, with the parser producing exactly the same ASTs as before.

Several actions in the table fill `m.arguments()` from a list taken with `peek(-2)` or `peek(-1)`. Each one declares an `Expression expr` before its loop, casts `iter.next()` to `Expression`, assigns the result, and only then adds it to `args`. `args` is a raw `List`, so `add` takes any `Object`, and the cast and the local buy nothing at compile time. Many other actions build a dotted expression from an `ArrayList` of name parts. Each one calls `makeSimpleName(iter.next())`, stores the result in `SimpleName sn`, and immediately copies it into `Expression o`. After that, `sn` is never used. It exists only to be widened into `o`.

There is no functional fault here. The need is readability, in a very large table where the same few lines appear about twenty times. The redundant local and the redundant cast are exactly the kind of thing an IDE or compiler lint flags. In a file this repetitive they add noise and hide the parts of each action that actually differ.

My plan is the smallest rewrite that keeps behaviour. In the argument loops I pass `iter.next()` straight to `args.add` and drop the `expr` declaration. In the name-chain actions I assign the result of `makeSimpleName` directly to `Expression o`. This works because a `SimpleName` is an `Expression`, so no cast is needed. The `while` loops that wrap `o` in `FieldAccess` nodes stay as they are. I considered extracting a shared helper for the dotted-name chain or the argument copy, since the code plainly invites it. I am holding back, though. These actions live in anonymous `run()` bodies with slightly different stack offsets and follow-up pushes, and pulling them into a helper is a larger, riskier refactor than a local cleanup. That can come separately.

One subtle edge case is the cast. Today, a non-`Expression` element in the peeked list would fail with a `ClassCastException` at the cast inside the action. Without the cast, the element goes straight into the invocation's argument list. The AST node list itself probably rejects a wrong node type at insertion, so a failure would still happen, just at a slightly different point and possibly with a different exception. The grammar actions probably only ever push expressions into those lists, so in practice nothing changes. I still want to confirm that no production leaves something other than an `Expression` there. An empty name list is not affected: `iter.next()` was already called unconditionally before, and it still is.

Nothing outside these bodies needs to change. After the edit I need to check whether `SimpleName` is still referenced elsewhere in the class, for example by `makeSimpleName`'s declaration. If it no longer is, the import becomes unused and should go. The same check applies to the `Expression` import, although the new declarations of `o` still use it.

A test should pin down that the produced ASTs are identical. It should parse a statement that is a method call with zero, one and several arguments, and check the argument order and node types. It should also parse dotted names of length one and of three parts, such as `a` and `a.b.c`, and check that they yield a `SimpleName` and a nested `FieldAccess` chain respectively. Any existing parser output comparisons should keep passing unchanged.